The request helpers in the Network class carry small bits of noise. A format string is stored in a throwaway local before being used once. A StringBuilder is created from an empty string literal. A bare sb.toString() call throws its result away. Clean these up so the code reads plainly and linters stop flagging it, while keeping behaviour exactly the same.

In two methods of Network, the request URL is built by putting the literal "http://api.example/index.php?%s" into input_format and then passing that local to String.format with data_url. The local is used nowhere else, so I inline the literal into the format call and the URL comes out the same. In the read path, new StringBuilder("") does the same as the no-argument constructor, so I switch to that. In the later method, a bare sb.toString() sits right before return true. Its result is never stored or returned, so it has no effect and I drop it. That method returns only a boolean, so I don't try to make it return the response text. That would change its contract, and callers would probably need a look.

Nothing else needs to change, since the logged "Connecting to:" message, the URL handling, and the exception handling stay as they are. A test only needs to confirm that both methods still build the same URL from data_url and that the second method still returns true on success.